The benchmark run's results report cannot say which ads a place holds in its cache. For each place, the report should list every configured ad with its source, type and load status. That matters because ad loading likely affects the launcher's timings.

AdManager keeps its configured ads per place in adsByPlace. Each entry is an ArrayList of AdItem, and each AdItem carries a source, an adType and a loadStatus. Nothing outside the class can currently ask what a place holds. The benchmark exporter writes a report at the end of a run, and it probably wants a per-place snapshot that serializes easily alongside its other JSON. So I'll add a small public accessor that returns a JSONArray of strings, one per ad, in the form source/adType/loadStatus. I'm not exposing the AdItem list itself, so callers can't change the manager's state.

Edge cases: if the place is unknown or has no list yet, the accessor returns an empty array rather than null. The list is raw-typed, so I cast each element to AdItem. The exporter, or whatever builds the report, still needs to call this for the relevant places; I'll check where that happens. A test should pin down that an unknown place gives an empty array and that a populated place gives one entry per ad, in list order, with the three fields joined by slashes.